Our Robolectric screen tests each repeat the same small helpers. Each one casts findViewById results to TextView to read their text. Each waits on the application shadow for the next started activity and then pops it, and each digs toast text out of a toast view. Some tests also keep their own private copies of click, text and toast helpers. The copies drift apart and clutter the assertions. The AlarmInfoActivity test is one of these. The tests should read screen text and the next started activity through one shared way in the testing module. Behaviour stays the same, and the assertions become shorter and consistent.

Right now the AlarmInfoActivity test taps the first alarm in the inbox. It then idles the main looper until shadowOf(BaseApplication.getInstance()).peekNextStartedActivity() is non-null and takes the Intent with getNextStartedActivity. Every field check on the built AlarmInfoActivity casts findViewById to TextView and calls getText().toString(). That covers title, type, loaction, time and distance. This pattern appears almost word for word in other tests, such as AccountManagerActivityTest. CarBindActivityTest even declares its own private click, text and toast methods. CarVideoActivityTest has its own toast reader.

I am moving these into the shared com.ww.testing.Screens class, which already offers click. Screens.nextStarted() wraps the wait-then-pop on the application shadow. Screens.text(activity, id) returns a view's text as a String. Toast reading goes to a separate Toasts.latest(). That keeps a clear difference out of Screens: CarVideoActivityTest reads the app's own toastText view and allows a null view, while CarBindActivityTest reads android.R.id.message. Whatever Toasts.latest() does to reconcile those two still needs a check against both tests. Putting helpers in a shared class works better than keeping per-test privates, because the copies have already diverged.

In this file the change is mechanical. The TextView and BaseApplication imports are no longer needed, and Screens is imported. The distance regex, the devAddress check and the time prefix stay as they are. The shadowOf static import stays, because other code here may still use it. nextStarted() has to keep the existing idleUntil wait, not just peek. Otherwise a click that starts the activity after a looper post would return null. Screens.text should fail loudly if the id is not a TextView, as the cast does today, rather than swallow the error.

The other test files need the same substitutions. Their local helpers and any imports that go unused get deleted. The test itself pins the behaviour: the intent targets AlarmInfoActivity, the sticky event has type 106, and the five text fields match the expected strings. If the helpers are right, every assertion passes exactly as before.